BiasTextView has three problems. It never releases the styled attributes it reads in its constructor. It leaves an unbalanced canvas save after drawing. Its text is not fitted to the current width before being measured and positioned, so the label can overflow the slanted background. I want it to clean up properly and to size its text to the view every time it draws.

The constructor reads biasBackgroundColor and biasLength from a TypedArray, then goes on to set up paints without ever recycling the array, which leaks a pooled resource on every inflation. In onDraw, after filling the path, the code calls canvas.save() before drawText but never calls a matching restore. Any transform drawText applies stays on the canvas, and the save stack grows on each draw. I'll recycle the array right after the last attribute read and put a restore directly after drawText, so the existing save gets balanced instead of being deleted.

In drawText, textBounds.right comes from mTextPaint.measureText. Nothing ensures the paint's text size fits the current width, so long text or a narrowed view spills past the bounds. Calling the existing refitText(mText, getWidth()) just before measuring keeps the measurement in step with the actual layout. I should check that refitText handles a zero width before layout, and check whether it is cheap enough to run on every draw. A test should inflate the view with long text at a small width and assert that the measured text width stays within the view width.